The extra "target" menu entry is gated on a different client flag at each call site. Some use showDebugInfo, some debugEnabled, some showExamine. So whether the entry appears for a given entity type depends on the wrong setting. It should appear whenever the client is in targeting mode, the same way for every entity kind.

In this file the target entry is built only when client.showDebugInfo is set and skipColoring is false. It also needs bit 2 of the scaled instanceCount, and it is skipped when a pending widget exists whose id already equals the definition's parameter. The sibling builders in ActionController gate the same entry on debugEnabled or showExamine. These are unrelated switches, so the entry shows up or not depending on debug state rather than on whether the player is actually targeting.

I'm replacing the gate with client.targeting, which the entity, player and NPC paths will also use, so every caller agrees. I'm leaving the skipColoring check and the instanceCount bit test unchanged. showDebugInfo and showExamine are being dropped from client, so I still need to check for any other readers of those fields. The comment should say "targeting" rather than describe a debug entry. A test should confirm the entry appears only with targeting on and skipColoring false, and that it stays suppressed when the widget id matches the parameter.